When any match in the home list has a null status, the live tab stops updating. The exception is caught, and the screen stays as it was even though other matches really are live. Matches without a status should just be left out, and the real live matches should still appear.

In observeHomeMatchesList, every emission rebuilds homeListResponse from scratch. The loop calls item.getMatchStatus().equals("Live") on each item. If one item has a null status, this throws a NullPointerException partway through the loop. The surrounding catch handles it, so the views keep their previous state. One bad item therefore freezes the whole live list, or the no-live layout, on stale data. I flip the comparison to "Live".equals(item.getMatchStatus()). A null status then evaluates to false, and that item is skipped like any other non-live item. The match stays exact and case-sensitive.

An explicit null check before the equals call would do the same thing, but the reversed equals is shorter and reads clearly. The javadoc currently names a null status as an example of the caught exception, so I update it to say that such items are skipped. A null item itself would still throw, and the broad catch stays for that. A test should feed a list that mixes a null status with "Live" items and check that only the live ones show. It should also check that a list with only null statuses shows the no-live layout.